The list screens borrow theme colors that were meant for other parts of the UI. The message-warning list colors its text with the general text color, colors the delete button with the generic button text color, and uses the generic item colors for row backgrounds. Other lists do similar things: the stock search list paints its names with the price-down color. When a theme changes, list rows come out with mismatched or unreadable colors. Every list should use the theme's list-specific text, background and pressed colors, and the delete button should use its own color, so all lists look consistent in every theme.

In the warning adapter's getView, every TextView it builds takes screen.themeConfig.textColor. That covers the stock name and the lines for "价格高于", "价格低于", "日涨幅度" and "日跌幅度". After those, the delete button gets buttonTextColor, and both the button and the whole convertView get a state drawable built from itemNormalColor and itemPressedColor. Those fields are general-purpose. The theme also has colors made for list rows: listTextColor, listBackColor and listBackColorPress. It also has a deleteButtonColor for the delete action. Because the adapter reaches for the generic fields, its rows do not follow the list styling the theme defines. The sibling adapters have the same habit. The search-result and settings menu adapters use titleColor with backgroundColor/accentColor. The stock search adapter uses priceDownColor for plain text and priceLineColor/cjlTextColor for the background, and those colors have nothing to do with list rows.

The fix is to switch each of these call sites to the list-specific fields. One alternative is to retune textColor or itemNormalColor inside the theme so they look right in lists. That would also change every other widget that reads them, such as headers and buttons elsewhere. Another is to build a separate palette per adapter, which only spreads the problem around. Reading the dedicated list fields keeps the meaning clear: a list row asks for list colors. The delete button gets deleteButtonColor for its text, which makes it stand out as a destructive action. Its background uses the same listBackColor/listBackColorPress drawable as the row, so it blends into the row and still shows pressed feedback.

Some edge cases need care. Rows are recycled, so the colors must be set on every bind and not only when the view is first inflated. That already holds here: the TextViews are created fresh in each call, and the drawables are set unconditionally before the method returns. The visibility logic for the delete button, which sets INVISIBLE so layout space is kept, is separate from the coloring and stays as it is. The indicator lines only appear when a threshold parses to a non-zero value. The color change does not touch those conditions, so an empty or zero threshold still adds no view.

Outside this adapter, the other list adapters need the same treatment for consistency. The search stock screen's applyTheme also reads fields by names that do not match the theme classes' names, such as backgroundColor, titleBackgroundColor, dividerColor and the input* colors. Its navigation theme is set up with loadColors rather than applyStyle. I still need to check that each theme class defines and loads listTextColor, listBackColor, listBackColorPress and deleteButtonColor for every theme variant. If not, the lists could get default zero colors, which means transparent.

A test should bind a row with all four thresholds non-zero under each theme. It should assert that every TextView's current text color equals listTextColor. It should assert that the delete button's text color equals deleteButtonColor. It should check that the row background drawable reports listBackColor in the normal state and listBackColorPress in the pressed state. It should also confirm that rebinding a recycled view after a theme switch picks up the new colors.